Players who join the lumberjack job through the job menu are never recognised when they break logs, because membership is checked by display name and not by the name the menu records. Lumberjacks should be matched the same way the menu stores them, so their work counts and pays.

Right now the break handler reads `player.getDisplayName()` into `target` and checks whether the "lumberjack" string list in the jobs file contains it. The job menu is being brought into line to use the account name (`playername`) for its membership checks, and the comments in Miner and Fisher say the menu writes the list that way. So any player whose display name differs from their account name, whether through a nickname or a chat prefix, is never found. I'll switch the membership check to `player.getName()`, matching Miner, Fisher and Butcher.

I'm keeping `target` because it is probably still used as the money-file key, and that file stays keyed by display name. Moving it would orphan existing balances. The counter map keyed by the Player object is untouched. Entries that are already in the jobs file under display names probably need a look. A test should put a player with a custom display name in the list by account name and check that their breaks count.